The factory product list crashes whenever a delivery arrives without a store, or with a store but no owner. The avatar section of each row already copes with a missing store, but the rest of the row (store level stars, delete and follow buttons, follow state) assumes both are present and throws. Such deliveries should render normally instead of taking down the list. Rows without an owner should show the not-following state, and store-dependent details should appear only when that data exists.

In the row binding, the avatar branch guards against a missing store, but the code after it does not. It reads item.getStore().getOwner() straight into owner and passes item.getStore().getPoints() to showStoreLevel for the XLHRatingBar. It also tests item.getStore().getOwner() before setting delete and follow visibility, and builds the follow tag from item.getStore().getOwner().getId() with no guard. A comment there even states that each delivery needs a store. Any delivery with a null store therefore throws a NullPointerException. One with a store but a null owner throws when the follow tag is built.

I want to resolve store and owner once, near the top: owner becomes the store's owner if the store exists, otherwise null. Everything else then keys off that local. The factory info block already checks owner != null. The delete/follow visibility block can check the same local instead of calling the getter chain again. Inside it, item.getStore().getOwner().getId() is fine to keep, because a non-null owner implies a non-null store. The level stars need their own store check, since points come from the store and not the owner. The follow tag becomes null when there is no owner. The contains test has to check for null first, so that a row without an owner falls into the not-following branch rather than matching a stray string. I'll also reword the comment so it matches the new assumption. I'd rather guard at each use than filter those deliveries out of the list, because they are still valid items to show.

A test should bind three deliveries: one with a null store, one with a store but a null owner, and one complete. The first two must bind without throwing and show the not-following state on tv_attention. The complete one must keep its current star level, delete/follow visibility and follow state.